The base class for transmitted messages is called Message2, a name whose suffix has no clear meaning and makes the encoder, decoder and model signatures awkward to read. It should simply be called Message everywhere it is declared, extended or referenced, with no change in behaviour.

Here the encoder imports comm.models.Message2 and uses it only as a parameter type, for the message passed to encodeTransmittable and to encodeInBackground. The decoder's buildTransmittable and decode return it, and Request, Response and StatusMessage extend it. There is also a second abstract Message2, the one built from a ReliableConnection and implementing MessageInfo and Closeable. Exchange and OutboundMessage extend that one, and both classes take the new name. The rename is purely nominal, so I change the declarations, the source files, the imports, every signature and local variable, and javadoc links such as the one in OutboundMessage.

I could keep a deprecated Message2 subclass for compatibility. But decode would still return the base type, so callers would need casts. Changing every use at once is cleaner. Both classes are now named Message, in different packages, so any file that imports both will clash; that still needs a look. The test that matters is a clean build, plus existing encode and decode round trips behaving exactly as before.